When the server forgets a user's session, for example after a restart, the app keeps sending the old token. Every request then comes back with a 401 code, and the user stays stuck in screens that no longer work. The app should notice this response, log the user out and take them to the login screen, so they can sign in again.

Right now the OkHttp interceptor in ApiClient only adds the client-key header, plus the token header when loginUser has a token, and then returns chain.proceed as is. Nothing looks at the response. The server's rejection seems to arrive as a JSON body carrying "code":401 and not as an HTTP status. So I need to peek at the body, and peekBody(4096) lets me do that without consuming the stream Retrofit still needs. Checking in the interceptor covers every call in one place, which beats handling it in each listener. I take a local snapshot of loginUser before sending. This lets me check that the request actually carried a token, and that the same user is still logged in when the follow-up runs.

The interceptor runs on a network thread, so I post logout and navigation to the main looper. There I only act if loginUser is still that sender. That way several failing requests in flight, or a fresh login in the meantime, won't cause repeated or wrong logouts. Navigation goes through FragmentRouter.build(config.loginUrl) with newTask set, starting from this.context. A Robolectric test should log in, restart the stub server so it forgets the session, and fire a request. Then it should check that getLoginUser() is null and that LoginActivity is the next started activity.